The database-manager provider and the app state store have had their accessors renamed. The instrument type now comes from a getter, and the store's state is read through `current`. `PartOnOffSender`'s constructor defaults still use the old property names, so it no longer compiles against them. It needs to resolve the same defaults through the new accessors so the build works again.

`PartOnOffSender` fills three constructor defaults from the provider and the store. `instrumentType` and the `VoiceSetParameter` argument read `dbManagerProvider.instrumentType`, and `spec` is cast from `DependencySetup.shared.appStateStore.state`. The provider now exposes the instrument type through `getCurrentInstType()`, and the store exposes its state as `current`. Elsewhere `manager` has become `databaseManager` and `changeHandlers` has become `handlers`, but this class touches only the type and the state. I will point the three defaults at `getCurrentInstType()` and `appStateStore.current as AppState` and leave everything else alone. A getter call might not return the same value the old property did, though default arguments are evaluated at each construction. That timing holds either way, but I should confirm that `getCurrentInstType()` keeps the old meaning.

Store writes are a separate matter. `dispatch` looks to have become `update(...)`, which is then subscribed. This class only reads from the store, so that change does not reach it. Other callers of the old names probably still need updating, and the build will flag them. A test should build the sender with its defaults against a stubbed provider and store. It should then check that the instrument type and spec are taken from the new accessors and that the type is passed through to `VoiceSetParameter`.